The button class no longer fits the reworked scene layer. Its callback and effect types come from packages the rest of the UI has moved away from. Its listener and font parameters use unclear internal types where the scene code now uses libGDX's ClickListener and BitmapFont. It also calls delegate methods that the scene wrapper no longer offers under those names. Button should work against the current callback package and the current delegate API, and createText should accept a BitmapFont. Pressing, releasing, clicking, enabling and disabling must behave as they did before.

Button today imports Action from app.event.callback and its four press/release effects from app.event.callback.effect.ButtonEffect. Its listener field is typed as g.b.a.h.a.b.b_2, and createText takes a font typed g.b.a.e.a.b_2. Neighbouring scene classes now take Action from app.events.callbacks, and SceneNode extends libGDX's Group. The Widget wrapper takes a BitmapFont for labels. So Button is left speaking an older vocabulary. The delegate it calls into uses the new names too. Widget forwards createLabel to createTextWithFont, and NodeBase exposes getRoot over node.getMainWidget. That makes calls such as createGraphic, makeButton, addText and addTexture stale.

The least risky fix is to move Button onto the same types and delegate methods without touching its state machine. Action comes from app.events.callbacks. The effects become GraphicAction, which still exposes apply on a GraphicWidget, so every pressEffect.apply(label)-style call reads the same. The listener becomes a ClickListener, and ButtonEventListener probably already extends it; that still needs a look. The font becomes BitmapFont. I could keep thin adapters around the old types, but that would leave two parallel callback hierarchies alive. The other files are already migrating wholesale, so I won't.

Most of the work is renaming delegate calls. Registration changes from addPressable(this) to setButton(this). The active check in setPressedState, in release and in the enable/disable paths becomes isTouchable. The old click guard tested both isActive and isTouchable. It collapses to a single isTouchable check, with isFocused taking the place of isInteractive as the inner gate. I need to confirm that isTouchable on the new delegate really covers what isActive meant. Otherwise a node that is touchable but inactive could start firing clickAction. addLabel calls addGraphicListener instead of addListener. The static factories go through createImage, createTextWithFont and createBoundText, each followed by createActionButton. ButtonList's loop sets touchable rather than enabled on each live widget and still removes the disposed ones.

initTexture needs the most care. It used to call createGraphic twice, once for addLabel and once for label. If createGraphic built a fresh widget each time, the label that got effects may not have been the one carrying the listener. With getRoot both calls return the node's main widget, so the listened-to widget and the effect target are probably now the same object. I think that is the intended behaviour. The unused local GameState state = GameConfig.state goes away along with its import.

Edge cases: setReleaseEffect's rule is unchanged. It stores the effect while the button is enabled, and otherwise shows it at once, falling back to pressEffectAlt when the effect is null. The lock/blockClicks check and the pointer == 0 test in setPressedState stay as they are. Callers outside this file that pass ButtonEffect to setReleaseEffect or read the effect fields will need updating. So will Clock.pressEffect and Clock.defaultEffect if they are still typed as ButtonEffect, and anything that passes the old font type to createText. I also need to check that ButtonEventListener's constructor matches the ClickListener field.

A test should press with pointer 0 and release on a touchable, focused, enabled button. It should assert clickAction runs exactly once and that the name is logged. It should confirm no click fires when the delegate is untouchable, and that disable followed by enable toggles touchable on every widget in buttons. It should also check that after initTexture the label is the root widget, with releaseEffectAlt applied to it.